The live video view leaks and misbehaves around its lifecycle and errors. After leaving a live screen, the Surface it drew into stays valid and the texture is never handed back. The snapshot sound is never freed. When the hardware decoder reports an error, the video stays frozen instead of recovering. The frame-reading loop can also crash if the decode thread drops the frame queue at the wrong moment. Live video should recover from decoder errors and free its resources when the screen goes away.

Today onSurfaceTextureDestroyed interrupts the codec thread but returns false. The Surface created in onSurfaceTextureAvailable is never released, and the view keeps the texture. I will release that Surface, null the field and return true so the view releases the texture. The soundPool used for the snapshot sound is never released either. Freeing it in onDetachedFromWindow seems right, because the live screens probably attach this view only once. I should still check that no screen reattaches it, because a released pool would then stay dead.

The decoder's onError callback calls codec.reset() and logs a debug message, and nothing else. That leaves the codec unconfigured, so later input never reaches the surface. Instead of tearing the thread down, I will repeat the setup configureCodec does: clear codecConfigured, set the callback again, configure with the same format and surface, and start. Clearing codecConfigured should make the decoder wait for the next key frame before feeding data. I need to confirm that format and surface are still the values configureCodec used.

The read loop checks frameQueue for null and then calls offer on the field a second time. The hard decode thread can null the field between those two reads and cause a NullPointerException. I will read the field once into a local variable and use that. offer still drops frames when the queue is full.

For the test, I will play the live activity, get the view's surface field, then pause, stop and destroy the activity, and assert that the Surface is no longer valid.